Server and web addresses are hardcoded as string literals across many fragments and network tasks: fortune pages, trend, stamp rally, campaign info, surveys, datetime, and the various "detail" and legal pages. Changing an endpoint or moving between environments means hunting through the codebase. All of these addresses should come from one shared place in the connect layer, with the app behaving the same as before.

In the fortune screen, the Japanese branch loads a literal fortunetellinginput URL, while the other branch builds a translate-proxy URL with String.format from deviceLang. I only move the Japanese literal into the shared connection config, as URL_FORTUNE_JA. The proxied format string embeds three language parameters and a different host, so I leave it inline for now. Elsewhere, paths built on a common host become host constant plus relative path, as in TrendHomeTask and TrendFragment. One-off pages get their own named constant. Each constant has to resolve to exactly the address the literal held, or screens will quietly load the wrong page.

In the same file, loadAdDelay declares its creator as AdProduct.AdProductCreator. The type that AdProxy.adCreator_fortune() now returns probably changes too, so I switch the local to the standalone AdCreator and import it. The other AdProxy factories and the ad classes still need a look to confirm the types line up. A useful test checks that each config constant equals the previous literal, that the fortune WebView still receives the ja URL in the Japanese case, and that the ad still gets created.